On the work enrollment screen, pull-to-refresh does not fully reset state. Members picked before a refresh stay counted as selected, and the node position is not reset. After refreshing, the list should start clean, so tapping join with nobody ticked asks the user to choose someone.

Today `onRefresh` in `WorkEnrollAct` finishes the refresh, resets `inPage` to 1, clears `liEnlist`, resets `index` and calls `loadSecret()`. It never clears `liAddNum`, which probably holds the picked members, and it leaves `nodeId` at whatever value it had. So a refresh rebuilds the rows while the old selections stay behind. Join can then go ahead with people who no longer show as ticked, and loading may start from a stale node. I'm resetting both fields in the same place as the other resets, with `nodeId` back to "0" and `liAddNum` cleared. I'm not patching the join path, because that would leave state drifting elsewhere.

The test drives a refresh through `autoRefresh()` on the `smart_refresh` layout and waits until the member list has 3 rows. It taps join with nothing selected and expects the "请选择报名人员" toast. Then it ticks `cb_state` on row 1 and goes on with the existing join flow. That pins down that the selection is empty after a refresh and that picking again still works.